Tapping a product in the menu search results should add it to the order. Today it only opens the product screen. The item binding also gives no typed way to supply its product and its search view model, so the row cannot be wired up and bound properly.

Right now the click handler in ChargedProductItemBinding works like this. It builds an analytics map with the screen tag, product id and title. It reports "menu_search_result_clicked". Then it calls viewModel.appConfig.openProduct(product). The reporting is fine. The problem is only the final action: the search result should put the product into the order through appConfig.addProduct, not open a detail view. I'll leave the analytics event as it is so tracking stays the same.

The binding has no setters for product or viewModel. Callers therefore can't set them the usual data-binding way. I'll add setProduct and setViewModel in the same style as the other bindings that are getting setViewModel. Each setter registers the value through r with its own index (1 for product, 2 for viewModel). It stores the field, ORs its dirty bit into dirtyFlags inside a synchronized block (2L and 4L), then calls requestRebind. I still need to check that these bit values don't clash with the flags executeBindings already reads. Whoever inflates these rows, probably the search adapter, needs to call the new setters. A test should check that a click reports the event once and calls addProduct with the bound product. It should also check that each setter marks the binding dirty and requests a rebind.